The deep-link tests only check that the "favorites" link lands on the Bookmarks tab. Nothing covers the other tab links ("visits", "visit-feedback", "more") or the saved-search wizard link ("savedsearch/..."), so a broken route on any of those would go unnoticed. The test for a short link that resolves to a 404 checks that no details screen opens, but not that the HTTP error reaches analytics as a server_response event. I want these routes and that error report covered, so regressions in deep-link handling show up in the tests.

Right now `open` builds a SplashActivity from the intent, waits until it starts the next activity, and builds MainActivity from that intent. It keeps the `ActivityController` in a field so `tearDown` can pause, stop and destroy it. `tabLinkOpensItsTab` opens only "favorites" and checks that the current fragment is a `BookmarkFragment`. The referrer/analytics test opens "more" and expects the last "deeplink" event to carry action "More".

I want to turn the single-tab test into a loop over "favorites", "visits", "visit-feedback" and "more". Each one maps to `BookmarkFragment`, `IxvoNexFragment` (for both visits links) and `MoreFragment`, and each assertion uses the link string as its message so a failure names the route. After the loop I open "savedsearch/any". The wizard is a dialog, not a tab, so there I check that `MainFragment`'s child fragment manager holds a fragment under `SaveSearchWizardDialogFragment.TAG`. The test is renamed to say it covers tabs and wizard links.

Calling `open` several times in one test is the problem. The controller field holds only the last activity, so earlier ones would never be torn down. And when the Visits tab is up, its login wizard is showing, and destroying the activity probably throws from `LoginWizardDialog.onDismiss`. I could dismiss the dialog before teardown or keep a list of controllers. But the cleanup isn't what the test is about, and a throwing teardown would hide real failures. So I'll drop the controller field and its teardown step, keep the activity as a local `MainActivity`, and leave it alive. A comment in `open` will say why, so nobody adds teardown back without seeing the trap. The server is still stopped in `tearDown`.

With "more" now opened inside the tab test, the referrer/analytics test should use a different link so the two don't overlap. I'll switch it to "favorites" and expect the "deeplink" action to be "Bookmarks". That value follows from how Bookmarks is reported elsewhere, and I still need to confirm it is the exact string the tracker sends for that tab. The `lastIndexOf` lookup stays the same, so only the newest deeplink event counts.

For the 404 short-link case, after confirming no details screen and that Explore is still current, I'll read the Firebase stub's recorded names and params. I pass if any "server_response" event has a "url" ending in "long_url/nope" and a "response_code" of "404". Comparing with `"404".equals(...)` is null-safe if the code is missing. I scan every recorded event rather than just the last one, because other requests during startup probably log their own server_response events and the order isn't guaranteed. Params are read as strings, which assumes the reporter stores the code as a string; I'll check that against the stub.

New imports are `MoreFragment`, `SaveSearchWizardDialogFragment`, `IxvoNexFragment` and `assertNotNull`; the `ActivityController` import goes away. Together the tests should pin down that every tab route lands on its fragment, that the saved-search link attaches the wizard dialog, that an unresolvable short link is reported with its URL and status, and that deeplink analytics still records the action name for the tab opened.